AmtIni's wiring and binding only work when the annotated view fields and the bound data fields are public. A private @AnnView field, or a private field on the data object, is skipped or fails quietly. It should work with private fields too, so model and form classes can keep their encapsulation.

Right now AmtIni walks the annotated fields and calls f.get(parent) without first making the field accessible. setBinding and the callback path do the same: they look up the data field with getDeclaredField(path) and call get or set on it directly. For a private field, these reflective calls throw IllegalAccessException. The surrounding catch (Exception e) probably swallows it, so the view is never assigned and no value is copied. I'll call setAccessible(true) right before each reflective field access. That covers the annotated field in the wiring loop and both binding loops, and the path field in both directions. Switching to getter/setter methods only is not an option, because the code already falls back to direct field access when there is no path method.

The test uses a private TextView on the form and a private String on the row. It should check that initializeBindComponents assigns the view and shows "Corolla". After the text is set to "Camry", callbackBindingComponents should write "Camry" back to the private field.